The splash advertisement caching in SplashAdvertiseHelper calls Glide through single-letter methods and an unclear target class. That makes the code hard to read and maintain. It should use Glide's readable public API and keep exactly the same caching behaviour.

Today cacheAdvertiseImage chains calls named b(), i0(true), g(DiskCacheStrategy.b) and y0(...) onto GlideWith.with(context), and passes an anonymous g_2<Bitmap>. Its onResourceReady hands the bitmap to CacheDaoProvider.getCacheDao().saveBitmap under the pic URL. From the argument types and the callback signature, these probably mean asBitmap, skipMemoryCache, diskCacheStrategy, into and SimpleTarget. The constant DiskCacheStrategy.b probably corresponds to AUTOMATIC. I should confirm that mapping before relying on it, because picking the wrong strategy would quietly change disk caching.

I'm not adding a wrapper or a new helper. Renaming each call to its public Glide name keeps the request order and behaviour intact. The only edits are the import and the chain. The same kind of cleanup runs elsewhere, for example PrefsUtil moving to RxJava's Completable, Observable and Schedulers names. Other callers of g_2 may still need a look. A check should confirm that the splash image still loads as a bitmap, skips the memory cache, and ends up in saveBitmap under the same URL key.